The table-loading code for heroes, enemies and traps is hard to follow. The raw CSV results are held in variables named f1, f2, f and t, so a reader cannot tell which file each one holds. The static block also copies into a throwaway array before assigning the field, which hides where the data ends up. I want this loading code cleaned up so each variable's purpose is clear from its name and the copying targets are obvious. Behaviour must stay exactly the same: the same rows are kept and the same header rows are skipped.

Today loadHeroes reads hero.dat into f1 and heroAttr.dat into f2. It sizes both heroRows and heroAttrRows from f1.length minus 2 and copies rows from index 2 onward, using a byte loop counter. loadEnemyTable reads enemy.dat into f1 and copies everything from row 3 into enemyTable. The static initializer reads enemy.dat into f, copies from row 3 into a temporary t, and assigns t to enemyRows. It then reuses f and t for trap.dat, skipping one row, and assigns the result to trapRows. None of this is wrong, but the names carry no meaning and the temporary adds a step that does nothing.

I'll give the raw tables descriptive names: heroTable and attrTable in loadHeroes, and table in the other two places. In the static block I'll allocate enemyRows and trapRows directly and copy into them with System.arraycopy, dropping the temporary. Assigning the field before filling it is fine inside a static initializer, because nothing can read the field until the class is initialized. Reusing a single table variable for both files there is acceptable since each use comes straight after its load. I'm keeping the row offsets of 2, 3 and 1, the byte loop, and the practice of sizing both hero arrays from the hero table exactly as they are. This is a rename and clarity pass, not a behaviour change, and I won't use it to quietly change those choices.

No callers should be affected, because only local variables change. A test should load each table and check that the row counts are the file length minus 2, 3 and 1, and that the first stored row equals the first data row after the header rows.